In the site and domain edit dialogs, the ID text field draws its text in white, so the ID the dialog is given cannot be read. The ID should show in a visible colour. Picking the rectangle shape should also leave the rotation-angle spinner usable, as with other shapes.

In SiteDialog the generated layout code sets jTextFieldID's foreground to pure white (255, 255, 255). On the normal light field background, any ID the dialog is given is effectively invisible. I'll change the colour to black so a typed or assigned ID reads normally. NucleotideDomainDialog gets the matching fix elsewhere: it fills the field with strNum in a light grey. I'm not copying that placeholder look into SiteDialog, because that dialog is probably constructed with an empty ID string.

Separately, the shape-change handler's Rectangle branch only sets the colour panel background. If an earlier shape disabled jSpinnerRotationAngle, it stays off. I'll enable it explicitly in that branch, as the domain dialog does. A test should build both dialogs and assert that the ID field's foreground is not white. It should also check that the domain dialog carries the given ID through to the component's fid after OK.